The content page fragment, which shows privacy policy, about-us or terms text based on the contentType navigation argument, calls helpers and Fragment members with unclear names: a0_2.h, y7.a_2.f, l_2.i, j0_2.b, wb.f_2.a, Z(), x(), r(), the field l, and so on. Nobody can tell what it does without tracing each call. Its view-destroy override also only sets a flag instead of running the base class teardown. I want the fragment written against the real AndroidX, Kotlin, coroutines, Koin, Navigation and Lottie APIs, with the same visible behaviour, so it can be read and maintained.

Right now the fragment inflates fragment_content and looks up four children through y7.a_2.f. It guards nulls with a0_2.h, a0_2.e and a0_2.g. It launches one of three loaders with l_2.i(viewModel) and j0_2.b, and resolves its view model through wb.f_2.a with an oc.a_2 store wrapper and a zc.a_2 qualifier type. It reads its arguments from a bare field l and calls Z(), x() and r() on Fragment. Each call fits a known library entry point by position and usage. findChildViewById, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, viewModelScope, Dispatchers.IO, requireActivity, getViewLifecycleOwner, getViewModelStore and getArguments all fit. Nothing in the file says so, which is the real problem: every reader has to rebuild the mapping.

The change I'm making is to use those named APIs directly: the kotlin.jvm.internal Intrinsics, Lambda and Reflection; kotlin.jvm.functions.Function0; androidx.navigation.NavArgsLazy; ViewModelKt; Dispatchers; ViewBindings; and Koin's ViewModelOwner, Qualifier and ComponentCallbackExtKt.getViewModel. Reflection.a becomes getOrCreateKotlinClass, and the Lottie calls e() and c() become playAnimation() and cancelAnimation(). I could wrap the unclear helpers in named local functions instead, but that keeps a second layer to maintain. Calling the libraries' own names is clearer, and it matches how the other fragments are being moved over in the same pass: the register, payment-method and home fragments get the same import and call renames.

Two spots change behaviour and are not just renames. First, the override J() set super.J = true and cleared the binding and viewCache, but never called the base class, so Fragment's own onDestroyView logic was skipped. As onDestroyView it calls super.onDestroyView() and then clears the binding and viewCache, which is what the comment about releasing the destroyed hierarchy intends. Second, the view model lookup goes through Koin's named getViewModel. I believe the KClass argument comes before the owner producer there, so the order becomes fragment, null qualifier, class, storeProvider, null. I still need to check that signature against the Koin version in the build. ViewModelOwner also takes a second argument, which I pass as null; I should confirm that constructor too.

The null-arguments error used helpers m_2.a and f_2.a to build "Fragment <fragment> has null arguments". Plain string concatenation builds the same message without them, so the m_2 import goes away. The observer class z_2 keeps its name because I have no clear public replacement for it. The Arabic UI strings, the contentType switch over PRIVACY_POLICY, ABOUT_US and TERMS_AND_COND_ROOT, and the hash cases stay as they are.

Edge cases are mostly unchanged. If a child view is missing, onCreateView still reports the id of the first missing child. The fallback text is still set before the type check, so an unknown contentType leaves it showing. showLoading still sets repeat count -1 and toggles the scroll view and animation visibility. One thing to watch: with the base onDestroyView now running, anything that depended on the old shortcut may behave differently. I expect nothing does, but the view lifecycle observer registered in onViewCreated should still detach cleanly.

Tests should cover these points:
- Launching the fragment without arguments throws IllegalStateException with the "has null arguments" message.
- Each supported contentType sets its toolbar title and starts the matching loader in the view model scope on the IO dispatcher.
- showLoading(true) hides the scroll view and plays the animation, and showLoading(false) reverses that.
- After the view is destroyed the binding is null and a recreated view binds again without error.
- The Koin resolution returns a ContentViewModel scoped to the fragment's store.